The zero-argument callbacks, such as the currency picker action on the exchange-rates screen, implement a project-local ZeroArgAction interface and import Unit from several different local packages. They should instead implement Kotlin's standard zero-argument function type and use Kotlin's own Unit. That way Kotlin call sites that expect a plain lambda can take them directly.

CurrencyPickerAction implements ZeroArgAction and imports Unit from a package named runtime. The sibling callbacks import Unit from runtime, core, app.runtime, app.core or app.lang. Each takes an int selector (0 for the source currency here) and runs its branch when invoked. The trouble is the interface. Any Kotlin API that takes a () -> Unit-style parameter wants kotlin.jvm.functions.Function0, and a ZeroArgAction cannot be passed there without a wrapper.

The fix is to switch the import to Function0 and implement it, and to import kotlin.Unit. The body should not need to change, as long as invoke keeps the same shape. The only Kotlin class, KycSectionUpdateTask, needs a type argument, so it becomes Function0<Any>. Its comment should name Function0 now. Some classes also move Intrinsics to kotlin.jvm.internal.Intrinsics. CurrencyPickerAction still imports Internals from internal, which I should check. I also need to check that every place that stored or called these as ZeroArgAction now compiles against Function0. A test should invoke each selector value and assert that the result is Unit.INSTANCE.